The answer cache keeps writing to and reading from whichever app cache folder existed the first time it was used. If the running app instance (and so its cache folder) changes later, for example between tests, cached answers land in a stale folder, and get and clear miss them. The cache should always use the current app's folder.

Right now CacheUtils is a lazily created singleton. Its constructor captures a File under App.getInstance().getCacheDir() named "answers", and get, put and clear all use that stored field. The singleton outlives any later App instance, so the path is fixed to the first app's cache folder. One option is to reset the singleton whenever the App changes, but that needs a hook that is easy to forget. Another is to pass the folder to getInstance, but that would change every caller. Instead, I'll drop the field and the constructor argument and add a small private helper that builds the folder from App.getInstance() on each call. Building a File is cheap. As a side effect, getInstance no longer touches App at all.

In put, I'll read the helper's result into a local once, so that mkdirs and the file write use the same folder. clear already handles a null result from listFiles, which covers a folder that does not exist yet. A test should switch to a different App or cache folder after the singleton exists, then check three things: put writes under the new folder, get reads from it, and clear empties it. Whatever sets up the App in tests probably needs a look as well.